The per-frame update hook on the game canvas is called tick2(), even though no tick() exists next to it. The suffix suggests a second or alternate tick, and anyone reading the loop, the main canvas or the tests has to wonder where the first one is. The hook should simply be called tick(). That name should be used consistently in the abstract loop base class, in the main game canvas, in its doc comments, and in the tests and test helpers that drive frames by hand. Game behaviour must not change.

Right now GameLoopCanvas declares an abstract protected tick2() and calls it once per frame in its run loop. It sets rendering around the call and then repaints. RobinCanvas implements it as a public tick2(). That method returns early at init, on the menu, Top5 or exit screens (state 6 and up) and while paused, and otherwise advances the frame. The "2" carries no meaning I can find, since there is no other tick method. Renaming it to tick() makes the loop read the way it works.

This is a pure rename, so I rename the abstract declaration, the single call in run(), and the override in RobinCanvas together. The override widens the visibility to public, and that stays as it is. The tests call canvas.tick() directly, so it needs to stay reachable from them. The class doc comment on RobinCanvas names the method, so I update it too. The comment on stopLoop() in RunningMidlet does the same. Every caller in the tests has to move with it: the ticks(count) helper and the direct calls in PlayTest. Those are in caught(), the score-crossing arrow test, the three-arrows test, the soldier climb loop and the level-clear test. I rename in place and keep no tick2() as a forwarding alias, because nothing outside the project calls it and a leftover alias would bring back the confusion. Before finishing I should search the rest of the project for any remaining tick2 references, including other subclasses of GameLoopCanvas if there are any.

No test logic changes. The existing PlayTest cases already drive frames manually after stopLoop(), so if they compile and pass unchanged apart from the name, that shows the frame update behaves exactly as before.